The data-binding classes for the settings rows, video ads, quote cards, sections and reminder settings implement their binding passes under one-letter method names such as c(), g(), h(), k(), a(id) and d(). Each abstract base class then forwards the real ViewDataBinding methods to these names. The result is hard to read and debug, and the comments have to translate the letters. I want the concrete bindings to override and call the standard ViewDataBinding methods directly, and the forwarding layer to go away. Behaviour stays the same: the same dirty bits and the same notifications.

Today SettingsSwitchRowBinding is a final subclass of the abstract SettingsRowBinding. SettingsRowBinding overrides executeBindings(), hasPendingBindings() and invalidateAll() only to call the abstract methods c(), g() and h(). It also offers k() as a wrapper for requestRebind(), a(fieldId) for notifyPropertyChanged(fieldId), and d() for executeBindingsOn(this). The switch row puts its real logic in c(), g() and h(). Each setter ORs a dirty bit into mDirtyFlags, calls a() with a property id such as 13, 37, 87, 112, 114, 118 or 122, and then calls k(). The constructor ends with h(). QuoteCardBinding3, VideoAdBinding, SectionsBinding and ReminderSettingsBinding each carry the same forwarding block. ReminderSettingsBinding also has m(root) for setRootTag and n(id, value) for setVariable.

The problem is only the indirection. Nothing is broken, but every reader has to keep the letter-to-method mapping in their head. The class Javadoc and the constructor comment on the switch row even say "c()" and "h()" when they mean the binding pass and the invalidation. That is why I want to remove the layer instead of documenting it better.

One option is to keep the abstract short names and only rename them in the bases. That would still leave two names for every operation. I prefer to delete the forwarding members from each abstract base and have the concrete classes override executeBindings(), hasPendingBindings() and invalidateAll() themselves. They should call requestRebind() and notifyPropertyChanged() directly as well. executeBindings() is protected in ViewDataBinding, and the switch row's override will be protected final to match rather than public. The other two overrides stay public final.

This has to change across files at the same time. Once the abstract c(), g() and h() and the final k() and a() are gone from SettingsRowBinding, any subclass still using them will fail to compile. The same holds for the other bases. VideoAdLayoutBinding calls d() on nested row bindings (ctaGradient and adWrapper), so those calls become executeBindingsOn(nested). Its nested hasPendingBindings() and invalidateAll() calls also need renaming. Subclasses of ReminderSettingsBinding probably implement n() and call m(). They need to switch to setVariable and setRootTag, and I still need to check them. The same goes for any other caller of the letter names elsewhere in the project.

The semantics must stay exactly the same. The switch row's invalidateAll() still assigns 0x80 outright rather than ORing it in. The comment explains why that loses nothing: every mask in executeBindings() includes 0x80. hasPendingBindings() still returns false when mDirtyFlags is zero. Each setter keeps its bit and its property id. I'll also update the Javadoc and the constructor comment so they use the real method names. The constructor must still set its final fields before invalidateAll() runs, because executeBindings() reads them.

A test should inflate the switch row and confirm that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should then call a setter and check that the matching property-change notification fires with the same id as before, and that hasPendingBindings() becomes true again. For VideoAdLayoutBinding, the test should check that invalidating the parent marks both nested bindings pending, and that one pending pass on the parent clears all three.